Text-to-speech misbehaves in two ways. After the engine is released, a later request to speak does not report that speech is unavailable. Callers get no -2 status, so they cannot tell that nothing will be spoken. Also, a working engine is never switched to Chinese, so the warning about missing Chinese support only fires after a failed start. Both should behave sensibly, and the shared instance should be created only once.

Right now the init listener has its logic inverted. It calls setLanguage(Locale.CHINA) and logs the missing-data or not-supported warning only inside the status != SUCCESS branch, after reporting -1. On a working engine Chinese is never selected, and on a broken one we call setLanguage on an engine that failed. I'll make the failure branch report -1 and return, then do the language check on the success path. releaseTTS stops and shuts down `speech` but keeps the reference. Anything that guards on a null `speech` therefore still sees an object and calls into a dead engine. Nulling the field after shutdown means later calls take the not-available route, which the comment says reports -2. I still need to confirm that startTTS and the other entry points check for null and report -2 there, rather than assume it. getInstance also has a race. Two threads can both pass the outer null check and each build a TTSUtils. I'll add the inner check and make `utils` volatile, which is the usual double-checked form.

The test should speak once, register a status callback, release, then speak again. It should assert that the callback receives exactly -2, and that the shadow engine's last spoken text is still the first phrase, so nothing reached the shut-down instance.